The identity camera screen calls its background-work helpers and its error reporter through short, unclear names such as `m_2`, `k.a.x.a.a()` and `i.b.a.g_2`. No one can tell which thread the photo is saved on, where the result comes back, or how severe a reported failure is. The code should read in terms of the real reactive and crash-reporting APIs, with behaviour unchanged.

Right now, after a capture, `CameraFragment` wraps `StorageUtils.saveToFile(file, data)` in a `Callable` that returns null on failure. It hands that to `m_2.a`, chains `.b(k.a.x.a.a())` and `.a(k.a.p.b.a.a())`, and subscribes with a `k.a.s.d<String>` that shows a toast when the path is null. Elsewhere in the class, an exception while preparing the image file goes to `i.b.a.g_2.a(exception, i.b.a.h0.WARNING)`. These calls read as a single on a background scheduler, observed on the main thread, plus a warning-level crash report.

I'll spell them out as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `io.reactivex.functions.Consumer<String>`. The report becomes `Bugsnag.notify` with a callback that sets `Severity.WARNING` and returns true, which matches the video recorder fragment. I'm using fully qualified names inline so the import block barely moves.

One thing still needs a look: RxJava probably treats a null from `fromCallable` as an error rather than passing it through, so the consumer's null branch may not run. A test should pin down that a failed save still shows the generic error toast, and that the file-creation failure reports at warning severity.